On the out-car screen, the bank-card selection dialog keeps showing the plate from the first time it was opened. If the user switches to another vehicle with the plate picker and opens the card dialog again, its header still names the old plate. The bound-card marker and card list it receives are also left over from that first open. The user could then attach a card while believing it goes to the wrong vehicle. Each time the dialog opens it should show the currently selected plate, that plate's bound value, and the current card list.

The method that opens the card selector creates `cardSelectDialog` lazily inside a null check. Inside that block it builds the dialog and wires its callbacks, one of which calls `updateUserInfo`. The same block also works out the bound value: card type "2" passes "1", the wallet marker `showBankCardNo` also uses, and otherwise the bound card number is passed. Still inside the block, it calls `showBankCards` with the plate at `getEtcIndex()` and `getCardList()`. Only `showDialog()` sits outside the guard. The comment there even says that later opens show the same content.

That is the whole cause. The plate, bound value and card list reach the dialog once, when it is built. Changing the selected vehicle moves the presenter's index, but nothing pushes the new state into the existing dialog. So the header (`tv_count`) keeps the first plate.

I will narrow the null check so it covers only construction and listener wiring. Closing the `if` right after the listener setup leaves the bound-value calculation and the `showBankCards` call to run on every open, just before `showDialog()`. The comment then says the current plate and card list are handed over on every open.

The code suggests two other fixes. One is to drop the cached dialog and rebuild it on each open. That redoes the listener wiring every time and changes a reuse pattern the rest of the method relies on. The other is to refresh the dialog from the plate-picker callback. That would cover plate changes but not card-list changes that arrive through `updateUserInfo`, and it spreads the logic across two places. Refreshing at open time covers both with one small move.

Edge cases: the bound value must come from the vehicle now selected, because its card type and card number may differ from the first one's. Moving the calculation together with `showBankCards` handles that. `getEtcList().get(getEtcIndex())` now runs on every open, so the index has to stay in range. It already had to on the first open, so nothing new is assumed there. Whether calling `showBankCards` repeatedly on the same dialog simply replaces its data, rather than appending to it, still needs a look inside the dialog class. If it appends, that class has to change too.

The test should sign in a user with two vehicles whose bind status is "2", plus one bank card. It probably also needs the agreement flag set so the button opens the dialog directly. It waits for the first plate to appear formatted as 粤A·12345, opens the dialog, checks that `tv_count` reads "(粤A12345)", and dismisses it. It then opens the plate picker, lays out its RecyclerView, clicks the second row, and confirms the screen shows 粤B·67890. Finally it reopens the card dialog and checks that the same dialog instance now reads "(粤B67890)". Reusing the first dialog reference also confirms that the dialog is still cached while its content refreshes. The vehicle-map building in the existing test moves into a small helper that takes plate, bind status and card number, so both tests can share it.